The ringtone list item binding's static table maps its unbound views (card, item number, image, play mask, progress bar, equalizers, guideline) by hard-coded integer view ids. These are opaque and silently break whenever resource ids are renumbered. The table should refer to the app's R.id resources by name so it stays correct and readable.

Right now the static block of RingtoneItemBindingImpl fills sViewsWithIds with eight literal integers, each mapped to a binding slot from 6 to 13. Nothing ties those numbers to the actual resources, so if the resource table is regenerated with different ids, the lookups would map the wrong views into the bindings array, or miss them, with no compile error. Reading the code, I also cannot tell which view sits in which slot. I'll swap each literal for the matching com.landetor.ringtones.R.id field: cardView, item_number, ringtone_image, ringtone_image_play_mask, progressBarListItem, equalizer, equalizer_out and guideline3. Slot numbers and their order stay exactly as they are, since the constructor probably casts each slot to a specific view type. I'm using the fully qualified R rather than an import because the sibling bindings across the wallpapers, classical music and call screen modules take the same approach as they get converted.

Some risk remains. Each name has to resolve to the id the literal stood for, so I need to check that every id exists in the ringtones R class, and that a name like cardView is not picked up from another module. A useful test inflates the item layout and asserts that slots 6–13 hold non-null views of the expected types.